The ticket manipulation dialog and its nested per-ticket edit dialog still reach their views through the deprecated Kotlin Android Extensions synthetic imports. Those extensions are deprecated, and the project is moving off the plugin so it can eventually be removed from the build. Both dialogs should look up their views in a supported, type-checked way. The ticket list, the title, the first/last/runtime fields and the save button should behave exactly as they do today.

Right now SpielscheinManipulatorDialog calls setContentView with R.layout.dialog_mutate_ticket, and the inner edit dialog does the same with R.layout.ticket_dialog. Every view reference after that, such as all_tickets, title, edit_first, edit_last, edit_runtime and ticket_save, resolves through the kotlinx.android.synthetic imports for those two layouts. To drop the synthetics I'll inflate the generated DialogMutateTicketBinding and TicketDialogBinding from layoutInflater and pass binding.root to setContentView. Right after that I'll define local vals that keep the old snake_case names and point them at the binding's camelCase properties. That keeps the rest of onCreate untouched, including the SpielscheinBillProvider delegate and the date handling, and it keeps the change small. The other option is to rewrite every use site to binding.x, which touches far more code for no change in behavior. The snake_case locals break Kotlin naming style, but I accept that for now.

Two other things need to change. View binding has to be turned on in the module's Gradle config, probably alongside this file's change and the matching ones elsewhere. The synthetic plugin can only be removed once no file imports it, and that still needs a look across the project. One detail to watch is the existing title?.text safe call. With binding, title is non-null only if that id exists in every layout configuration, so the ?. may turn into a warning. A smoke test should open both dialogs and check that the list fills and that saving an edited ticket still goes through.